The base fragments do not agree on which bottom-sheet helper they receive. The injector for `BaseFragment` expects a `BottomSheetManager` from the `coroutine` package. Two of the location fragment injectors import a `BottomSheetManager` from a `bottomsheet` package instead. This split means the `bottomSheets` dependency does not line up across the fragment hierarchy, and the injectors can fail to compile against the field they fill. Every base fragment injector should supply one consistent bottom-sheet helper type, the same one the fragments declare, so the app builds and the helper is injected uniformly.

The injector for `BaseFragment` carries a `Provider<BottomSheetManager>` imported from `coroutine`. That type appears in several places: the `bottomSheetsProvider` field, both constructor-style `create` overloads (the `dagger.internal` one and the `javax.inject` one), the constructor itself, and `injectBottomSheets`, which writes straight into `instance.bottomSheets`. Because `injectBottomSheets` assigns the parameter directly to the field, the parameter type has to match whatever `BaseFragment.bottomSheets` is declared as. The sibling injectors for `BaseLocationFragment` and `BaseLastKnownLocationFragment` import `BottomSheetManager` from `bottomsheet`, while `BaseDortalorFragment` uses the `coroutine` one. So the hierarchy currently names two different classes for the same inherited field. At best that is confusing. At worst it does not compile, since subclass injectors call into the parent's static inject methods.

I want one type everywhere: `BottomSheets` in `app.coroutine`. I am choosing it over keeping either `BottomSheetManager` because the fragment field and the module that provides it are moving to that class. Matching the injectors to the field is the only option that keeps the assignment in `injectBottomSheets` type-correct. I could try to keep the `coroutine.BottomSheetManager` import and alias it, but Java has no import aliasing, so the import and every generic parameter must actually change.

The change itself is mechanical. I swap the import and replace every occurrence of the old type in this injector, including the `javax.inject.Provider` overload. That overload is easy to miss, and missing it would leave a mismatched signature. The same swap is needed in `BaseDortalorFragment_MembersInjector`, `BaseLocationFragment_MembersInjector` and `BaseLastKnownLocationFragment_MembersInjector`. Beyond those, the `bottomSheets` field declaration in `BaseFragment`, the module method that provides the helper, and any call sites still referring to `BottomSheetManager` probably need updating too. I should search the project for both old package names to be sure nothing still points at them. The field name `bottomSheets` and the `@InjectedFieldSignature` string stay the same, so only the type moves.

For verification, the important thing is that the project compiles and the object graph resolves. A test that builds a `BaseFragment` subclass through the component and asserts that `bottomSheets` is non-null and an instance of `app.coroutine.BottomSheets` would pin this down. A similar check for one of the location fragments would confirm the subclass injectors agree with the parent.